The comment-list adapter (ZalnoRoAdapter) loads each commenter's avatar through an image-loading wrapper whose calls are opaque single letters (d_2.a, .e, .b, .d). Nobody reading it can tell what it does. It should use Glide's plain, readable API directly. The visible behaviour must stay the same: a circular avatar with the default head image as placeholder and on error.

Right now ZalnoRoAdapter imports b.d.a.d_2 and builds a request on binding.imageCommentHead. It loads getContentUserResp().getUserHead(), passes R.mipmap.default_head to both .e and .b, calls a no-argument .d, and finishes with .a on the view. The names say nothing. I read them as Glide's with, load, placeholder, error, circleCrop and into. The same chain appears in the sibling adapters that make the same swap, such as ZalnoRoSecondAdapter, DoctorGeneraAdapter, SearchNewAdapter and RecommendAdapter, so I map it the same way everywhere. I could keep a local wrapper around it, but calling Glide directly is clearer and matches those files.

The main risk is getting the order of .e and .b wrong. Here both take default_head, so placeholder and error look the same either way. What a test should check is that a null or unreachable URL still shows default_head as a circle. It should also check that recycled rows don't keep an old avatar. The nickname fallback code after this stays as it is. The import changes from b.d.a.d_2 to com.bumptech.glide.Glide.